On the gift card landing page, each card can carry its own button, such as "Send", with a server-sent click action. Today the page shows the cards and the footer "Done" button works, but tapping a card's own button appears to do nothing. A card whose button holds a deeplink should open that link the way the rest of the app does, so it lands in the app's link router. Without this, the server cannot send users from a card to the next step, such as a birthday card flow. The existing test should also cover a card's button.

The landing page test today builds cards from a small helper that writes an action_snippet_type_2 with only a title. It checks that both titles render, that the footer is visible with "Done", and that the footer button dismisses the page. Nothing exercises the button a card can carry, so a card whose button holds a deeplink could silently do nothing, which is probably what happens now. My guess is that the row renderer's button click never reaches the page's interaction handling, or reaches it and stops on an action type it ignores. The SnippetInteractionProvider should become the listener for row clicks and pass a card's click action through its handle method, where a deeplink opens in the app.

I would rather fix this in the shared interaction provider than add a click handler only for the gift card page. Other pages, such as the home feed and search results, render the same snippet rows and receive server actions of many types. Other work in this change tests those pages too, so one path that runs any server action serves them all. Types that handle does not run itself are passed to the generic click-action handler, even when the action has no data. A null action or a gone activity still does nothing.

For the test, I give the card helper an optional link. When a link is set, the card gets a button with the text "Send" and a deeplink click action to that URL. Cards without a link stay exactly as before, so "Thank you" still serves as the plain case. The first card, "Birthday", points to zomato://giftcards?source=birthday. The RecyclerView lays its rows out on a later frame, so I idle the main looper for a short while before I ask for the view holder at position 0. I cast it to SnippetViewRenderer.ViewHolder to reach its button.

The test should pin down three things. The button renders with the text "Send". Clicking it starts an activity whose data string is exactly the card's link. That intent resolves to ShortlinkRouter through the package manager, so the link goes through the app's router and not some other handler. The footer dismiss check stays after it.